When the system tears down and restores the fan club dialog, or the badge page inside it, the page comes back without knowing the room, the host, or whether the viewer is the anchor. The recreated page should show the same content as before recreation, just as it does on first open.

FansBadgeFragment takes isAnchor, room_user_id and roomId in its constructor and keeps them only in fields. When the fragment manager restores the page after recreation, it builds the fragment through a no-argument constructor. That constructor probably does not exist today, so the restore fails, or the fields come back null and false. FanClubDialog has the same problem.

I keep the existing constructor so the callers stay the same, but it also writes the three values into an arguments Bundle. I add an empty public constructor for the system to use, and in onCreate I read the values back from getArguments() when the arguments are there. I do not use onSaveInstanceState, because the arguments survive recreation on their own. I give both classes the same treatment. The test should open the dialog, wait until the club content appears, and then check that the dialog and each child page under getChildFragmentManager() look the same after recreation.